In ReqMappingUtil, the reflective lookup of the class loader's "classes" field stores the field in a local named possibleField. That name reads as if the field might not be the one we want. It should be renamed to say what it holds, so the check is easier to follow for whoever maintains it next.

This code reflects on ClassLoader.class to get its declared field "classes" and makes it accessible. It then reads the Vector of loaded classes from the class loader of obj. The result is copied into an ArrayList before the loop, because the loader can add classes while the loop runs. If the field is missing, getDeclaredField throws, and the catch below gives false. The local holding that Field is called possibleField. That name hides what it is: it is always the "classes" field, and if the lookup fails we never get a value at all.

I am only renaming it to classesField, in the declaration and in its two uses, setAccessible and get. Nothing else uses the name, and behaviour does not change: same field name, same cast, same copy, same catch path. No test needs to change. Existing tests that cover whether a class is found among the loaded classes should still pass unchanged.